On the home page, the calendar-permission prompts (for example "view all events") show a generic "something went wrong, retry" dialog instead of asking for calendar access. The app should ask for the calendar permission, reload the month's events once the user answers, and open the schedules tab straight away when access is already granted.

Today the home page's calendar prompts reach p_2.Q, which only shows the something_went_wrong dialog. Its Retry button then runs VersionCheckCallback, whose invoke calls mainViewModel.checkPermissions(). So the user never sees a permission request. They see an error, and retrying only checks the permission state again. I am changing p_2.Q to go through HostActivity.checkCalendarPermission. That call asks for READ_CALENDAR, explains why if the user turned it down before, and runs the callback once the answer is in.

With that, re-checking permissions in the callback is the wrong follow-up. What is needed after the answer is to read the month again, so that newly readable events appear. So invoke should call mainViewModel.refresh(). It probably also runs after a denial, so refresh must cope with the calendar still being unreadable. The cast to HostActivity inside p_2.Q needs a look to confirm that every activity that calls it is one. The test should pin down three things. HomeClickHandler 27 shows no dialog and starts a permission request for READ_CALENDAR. With the permission granted, HomeClickHandler 28 shows no dialog. And action 28 lands on the schedules route.